Across the app, code that reads lock lists and binding-info lists still casts each element by hand, to HomeLock or SmartLockBindingItemInfo. This is true in LockListFragment and in several other screens and presenters. The casts add noise to long conditions and hide what each list holds. A wrong element type would only show up at runtime. The element lookups should read plainly through the list's own declared element type, with identical matching behaviour for lock ids and serial numbers.

In LockListFragment, the loop that builds LockListItem entries casts home.getLocks().get(j) to HomeLock twice. One cast feeds the lock-id comparison against pollingHomeLock, which decides whether mPeopleBeanList is attached. The other feeds setHomeLock. The binding-info loop does the same with SmartLockBindingItemInfo three times. Two casts are in the null and lock-id checks, and one sits on the assignment to mSmartLockBindingItemInfo before a LockBindingItemBean is built. I expect getLocks() and getBindingInfoList() now return typed lists. If so, these casts are redundant, and dropping them is the right step. Caching the element in a local variable would be a bigger restructuring than this cleanup needs, and I want to keep each expression's shape the same. Before removing anything, I still need to confirm that those getters really declare the element types. Otherwise the build breaks.

Behaviour must stay exactly the same, including the odd parts the comments describe. There is no break, so the last matching binding entry wins. If nothing matches, the bean from an earlier poll is left in place. The same pattern appears in UnlockStatusActivity, LockSingleFragment, FamilyLockSettingPresenter, FillLeasingInfoActivity, UnlockFragment, LockFragment and ModifySourceReleaseActivity, so I clean them up together. This is a compile-level change. The main check is that the project builds. A test could pin down that the people list is attached only to the item whose lock id matches pollingHomeLock.